Tuning values are hard-coded as bare numbers across the data sources. Examples are the album count requested for an artist, the listener thresholds used to keep tracks and artists, the fanart read timeout, and the track entity code. Changing one means hunting down every copy. These values should be set in one central place so they stay consistent.

In InfoArtistDataSource the top-albums preview calls previewListsAlbums with "artist.getTopAlbums", the artist and a literal 14. TopAlbumsDataSource also asks for 14 when it calls findTopAlbumsArtist, and its comment names that number. If these two drift apart, the preview and the full top-albums list will disagree. The other data sources have the same problem with the 500 and 45000 listener cutoffs, the one-second fanart readTimeout and the entity value 2. I'll point all of these at shared constants in AppConfig, which I'm adding alongside AppUtils. A per-class static field would not work, because the same numbers are copied across several packages.

Here I only add the AppConfig import and pass AppConfig.LIMIT_ALBUMS_SEARCH where the 14 was. The constant must keep the value 14 so request behaviour stays exactly the same. The comment in TopAlbumsDataSource should name the constant instead of the number. A test should check that the preview request still sends a limit of 14 and the same method string.